The paginated list adapters under the "my" screens (integral details, exchange records, my integral products, rewards, cash records) each carry an identical copy of the same list-holding code: appending a page, clearing, count, item and id lookups. They should share one implementation so that fixes to paging behaviour land in one place and the adapters only describe how a row looks.

Right now AdapterIntegralDetailed extends BaseAdapter directly and keeps its own mContext and a List<ModelIntegralDetail> backed by an ArrayList. It repeats addList (which appends when the page is non-null and always notifies), clear, getList, getCount, getItem and getItemId. The other four adapters hold the same block almost word for word. The only real differences are that AdapterExchangeRecord types its field as ArrayList, because ActivityExchangeRecord casts getList() to ArrayList, and that the reward and cash adapters have no getList at all.

I'll pull the shared part into a generic abstract base that extends BaseAdapter, so each subclass keeps only its constructor and getView. I'll make the field a protected ArrayList so that cast keeps working, and getList can move into the base even for adapters that never had it. mContext and mList have to be protected, because getView still uses them. Nothing about behaviour should change. A null page still only triggers a notify, and getItemId still returns the position. The integral detail screen should show the same rows after paging and refreshing as it does today.